When a user places a video call from someone's profile and picks "without face", the call room still opens with the camera on, the same as a call "with face". The choice made in the call dialog is lost on the way to the call screen. It should carry through, so a caller who chose not to show their face is not shown on camera.

Today LiveCallHelper.startCallActivity takes only the context and the CallVideoMessage and passes the message JSON to CallActivity as the "call" extra, so nothing records whether the caller chose face or no face. CallDialog probably tracks that choice as withFace, but it has no way to hand it over. I could fold the flag into the message JSON. But that JSON is the shared call message, and the incoming path (startCallActivityWithJson) rebuilds the screen from it. A separate boolean "face" extra on the intent keeps the message untouched. I'll add an overload that takes the flag and keep the two-argument version defaulting to true, so existing callers and incoming calls behave exactly as now.

CallDialog then passes withFace. CallActivity, or whatever opens the room after the callee accepts, still needs a look to read "face" and forward it so the room starts with the camera set. A test should place one call with each face button and check that the room's video button state matches the choice.